On the price category editing screen, if the screen is recreated (for example on rotation, or after the system reclaims it) while a category rename is in progress, the categories added earlier in the session are lost. The renamed result also no longer applies to the right row. Edits should survive recreation so that both the rename and earlier additions stay.

Today onCreate builds the screen from initView, which probably fills mArrayList from the LIST_DATAS extra in the launch intent. Nothing saves state. After recreation the list is rebuilt from the original intent, so a category like "猫" that was added in-session disappears. tempData, the row being renamed when a sub-screen result comes back, is also null. That means the REQUEST_EDIT_CODE result has nothing to apply to. I'll save mArrayList in onSaveInstanceState under LIST_DATAS. On restore I'll write it back into getIntent() before initView, so the existing loading path is reused rather than duplicated. tempData is an object reference, so I save its index via indexOf and re-point tempData at mArrayList.get(index) after initView. I don't parcel it separately, because a separate copy wouldn't be the same instance as the row in the list.

If no rename is pending, indexOf on null gives -1 and I skip the restore. This relies on the list element type being Parcelable and on initView reading from the intent; both still need a check. The test adds a category, starts a rename, and recreates the screen. It then delivers the rename result and asserts that both the new name and "猫" are shown.